The fields in AppConfig carry names that don't match what they hold. The feedback link is stored as `deviceId`, the update download URL as `apiKey`, the share text as `appVersion`, and so on. Readers are misled. The fields and the helpers that write to them should be renamed to say what they actually store, with no change in behaviour.

In this fragment the feedback item opens `AppConfig.deviceId` as a scheme, which is really the feedback contact link. The update check stores the fetched download URL into `AppConfig.apiKey`. The config loader does the same kind of mismatched assignment for several other fields. `retryCount` holds the latest version code. `appVersion` holds share text. `historyList` holds blocked keywords. `containsHistory` and `containsRecord` write to prefs rather than checking anything. I'm going with a plain rename and no behaviour change, because adding wrappers or accessors would keep the confusing old names alive.

Every reader and writer has to move together. That covers both MyFragment variants, ConfigHandler, HomeFragment, VideoTabFragment and the ConfigHandler test. Anything else touching these statics probably needs a look too. Since `retryCount` was already an int, the `Integer.valueOf` comparison can drop the boxing. The existing test should keep asserting the same values through the new names, including that a "not json" config leaves `latestVersionCode` unchanged.